The wheel-result upload in WheelViewModel subscribes its response handler through a BaseObserver imported from the rx package. Other view models and trackers use a similar wrapper from elsewhere. The request call sites should all use one standard RxJava 3 observer type, so they build against a single dependency and read the same way.

In WheelViewModel the post step hands RequestCall an anonymous BaseObserver<ApiResult> from rx. That class already overrides onSubscribe with an io.reactivex.rxjava3 Disposable, so it is probably a thin shim over RxJava 3's Observer. Sibling classes import a BaseObserver from a different package, observer. Two look-alike wrappers for one job is the inconsistency. The simplest fix is to switch the import to io.reactivex.rxjava3.core.Observer and instantiate that directly, rather than keep or merge the custom wrappers.

The risk is that Observer is an interface with four abstract methods. If BaseObserver supplied defaults, such as an empty onComplete or shared error handling, the anonymous class now has to override all of onSubscribe, onNext, onError and onComplete itself. I still need to check that this one does, and that no shared behaviour is lost. The same swap goes into the other call sites. Once nothing references the rx wrapper any more, it can probably go. A test should confirm a successful post still reaches onNext and a failure still reaches onError.